The test suite installs guide 42 under the product identifier "expo" in some tests and under "conf" in others, while "expo" also shows up with other ids. One guide id should always go with one identifier across the tests. Then fixtures stay consistent, and a test never depends on what another test installed before it.

In the push test, setUp installs the guide with TestGuides.install(app, "expo", 42). Two assertions then expect the notification title "Guide expo", once for the alerts channel and once for the legacy guide message on guideNotificationChannel. The web fragment's domain test also moves id 42 to "conf". The sign-in and guide-params tests move "expo" to id 101. So in the push test I switch the setUp install to "conf". The title is probably built from the installed guide's name, which TestGuides probably derives from the identifier, so both title assertions become "Guide conf".

I leave the id at 42 here because the deep links, such as gb://guide/42/messages/?i=7, and the rest of the push assertions refer to that id. Changing the identifier touches less than renumbering would. The test should still check that guide 42's messages reach the guide channel, that profile-only links show nothing, and that tapping a notification opens ContainerActivity. Any other test that still pairs "expo" with 42 needs a look as well.